CoreActivity, the base activity, exposes its lifecycle callbacks onCreate, onStart and onPause as public. Other code can therefore call them directly, and the class is inconsistent with the Android framework. They should be restricted to protected so only the system and subclasses can invoke them.

CoreActivity extends AppCompatActivity and overrides onCreate, onStart and onPause with public visibility. The framework declares these as protected, and Java lets an override widen access, which is why the current code compiles. The effect is that any class holding a CoreActivity reference can call these lifecycle hooks directly, which is never correct. onStart, for example, reports the activity start to GoogleAnalytics, so a stray external call would skew the stats. Changing the modifier to protected matches the framework contract and keeps the overrides visible to subclasses.

A subclass that overrides one of these as public still compiles, because widening is allowed, so that is fine. Narrowing in the base class does break any caller outside the subclass chain and outside the package, and probably any subclass override declared with weaker access. I still need to search the project for direct calls to these methods. No test is really needed beyond confirming the build and that subclasses' super calls still resolve.